The index entry model has been revised and the change-event estimation visitor no longer fits it. Entry states are now expressed as changed content, rest, and scan, process or server errors. Entries no longer carry a last-access time. Link entries must state what kind of link they are.

The visitor should write estimation indexes in the new model. New items should count as changed, while new nodes and links should count as rest, since a node or link can never be "changed". Error downgrades must keep working. Without this, estimation cannot produce indexes that the rest of the system reads correctly.

Today the estimation visitor writes most entries through `IndexEntryAdapter`, passing it a state and, where one exists, a previous entry. The states come from the old vocabulary. A no-change event uses UNCHANGED. A failed meta read downgrades to UNCHANGED_SCAN_ERROR. Added and deleted content goes through `addContent` as ADDED with no previous entry. A missing payload becomes SERVER_ERROR when the platform channel is involved and CHANGED_PROCESS_ERROR otherwise. Unreadable subtrees are rewritten by `writeErrorEntry` as UNCHANGED_SCAN_ERROR. The adapter itself passes `getLastAccessed()` into the item, node and link constructors. For links it picks the previous extra map when the state is UNCHANGED.

The index model now has CHANGED, REST, SCAN_ERROR, PROCESS_ERROR and SERVER_ERROR. Last-access time is gone from the entry constructors, and a link entry takes a link type. The mapping for the simple cases is direct. UNCHANGED becomes REST, the scan-error cases become SCAN_ERROR, and CHANGED_PROCESS_ERROR becomes PROCESS_ERROR. I also need to update the comments that name the old states. The `state.equals(...)` checks that decide whether extra data comes from the previous entry switch to REST, so a no-change item or link still keeps its previous extra. Every other state still takes extra from the scan.

ADDED is the awkward one. For an item, new content really is CHANGED. Nodes and links, however, may never be CHANGED in the new model, so an added node or link has to be written as REST. `addContent` cannot pick the state itself, because it does not know what kind of scan entry it holds until the adapter visits it. I could split `addContent` by entry kind or build a second adapter, but that duplicates the visiting logic. I'd rather keep passing CHANGED from `addContent` and let the adapter translate CHANGED to REST when it builds a node or a link entry. I'll keep that translation in one private helper with a short comment. Every other state passes through untouched, including SCAN_ERROR from a failed meta read. The link's extra-map choice still tests the raw state, so an added link (CHANGED, no previous entry) takes its extra from the scan, which is what we want.

For the link type, this visitor only ever builds links from `ScanNodeLink`, so `LinkType.NODE` is the natural value. I should still check whether other link kinds could reach this path; probably they cannot. Dropping last-access is mechanical: the argument simply goes away from the three constructors. Nothing in this class reads that value back.

Other places have to follow. Any other index writer that uses the old states or passes last-access needs the same treatment. Readers that surfaced last-access, such as the backup file listing, must stop doing so and leave it empty. Callers of `RandomAccessIndexDataInput` adapt to its new constructor. Code that switches on the old state names, such as the listing's state and error mapping, still needs a look. So does anything that assumed a node could be ADDED.

Tests should pin down several behaviours. An added item is written CHANGED with `Thumbprint.NONE` and a fresh id. An added node and an added link are written REST, and the link carries the NODE type and the scan's extra. A no-change item or link is REST and keeps the previous extra. A meta read failure produces SCAN_ERROR for the downgraded item only. A missing platform payload gives SERVER_ERROR and any other missing channel gives PROCESS_ERROR. Error rewrites turn items, links and nodes into SCAN_ERROR while markers are copied as they are, so the tree stays balanced.